When loading the topics list fails, the pull-to-refresh header or load-more footer keeps spinning, and a failed load-more seems to skip a page on the next pull-up. A failure should end the spinner, and a retry should fetch the same page, so no topics are missed.

Right now the setup comment says no timed finishRefresh or finishLoadmore is set, and the header and footer are closed only in getData's success callback. The error callback only calls showErrorMessage, so after a network failure the layout stays in its refreshing or loading state. The load-more listener probably bumps pageNumber before calling getData, so a failed page 2 leaves pageNumber at 2, and the next pull-up asks for page 3. I would rather not add a timed finish as a fallback, because that would close the spinner whether or not the request is done. The error callback itself should close it.

In error, I use pageNumber to tell the two cases apart. If it is above 1, the failed call was a load-more, so I step pageNumber back and call finishLoadmore(false). Otherwise it was a refresh of page 1: I call finishRefresh(false) and leave pageNumber at 1. The setup comment needs a small update so it no longer says "only in the success callback". ZTChannelActivity gets the same step-back in its own error path. A test should start offline and check the header is not refreshing after the network toast. It should then go online, load page 1, and make one load-more fail and end. The retry should bring the list to 13 rows: the 10 from page 1 plus the 3 left on page 2, with no page skipped. The test should check this on both screens.